The broad-order fragment bindings and the fragments that use them look up view IDs through R.ViewIds instead of the standard R.id. Every findChildViewById call in the order-show binding's missingId block uses that form, and so do its sibling grab-order and assign-order bindings and the click handling and view lookups in BroadGrabOrderShowFragment. These references should use the regular R.id resource class, so the module's view lookups agree with each other and with R.layout.

In the order-show binding's bind method, a labeled missingId block assigns each ID to the local variable id and calls ViewBindings.findChildViewById with it. On the first null result it breaks out, and the code after the block reports which view is missing, going by the comment there. Every one of those IDs is read from R.ViewIds: broad_order_card_bg, broad_order_top_big_tag, broadorder_card_layout, broadorder_card_lottie_view, niv_top_category, niv_top_category1 and view_broad_order_card. The intent is R.id, the class where view IDs normally live, and BroadGrabOrderShowFragment already uses R.layout alongside these references. I can't yet say what R.ViewIds actually refers to, so I'll check that before relying on it. Using R.id makes the references match.

The fix is only a rename of the qualifier. I'm keeping the labeled-block structure, the order of lookups and the null checks exactly as they are, since the error path depends on id holding the value that failed. An alias or a mapping layer would be a workaround and not a fix. The same swap has to happen in the grab-order and assign-order bindings and in BroadGrabOrderShowFragment's onClick comparisons (btn_grab, btn_refuse) and findViewById calls. The module probably has other files that need it too, so I'll search for every remaining R.ViewIds and convert each one.

A good check is that the module compiles with no R.ViewIds references left, and that inflating each layout and binding it succeeds. If a lookup is forced to fail, the message should still name that view.